In the photo gallery detail screen, touching a photo does nothing. Readers expect a tap on the photo to hide the title, credit and caption so the picture can be seen unobstructed, and a second tap to bring them back. Today the adapter silently ignores any click listener it is given.

In ADMultimediaPagerAdapter, setOnClickListener has an empty body, so the listener a caller passes is thrown away. instantiateItem builds each page, tags it with its position and adds it to the ViewPager, but never attaches any click handling. The gallery fragment that should toggle its title and caption overlay probably never gets the touch. It also holds the adapter as a plain PagerAdapter, which hides the setter, so it has to keep the concrete type and register itself.

The simplest fix is to store the listener in a field and set it on each page as it is instantiated. That way the fragment can use the page tag to tell which position was touched. The listener has to be set before pages are built, because already-instantiated pages will not pick up a later one. A null listener just clears click handling, which is harmless.

A test should touch the visible photo and assert that the title and the info block are hidden. A second touch should show both again.